Our editor activities, including the dreamy picture-in-picture editor, extend a support base class imported by an unclear one-letter name from the support library. It makes the code hard to read and ties the build to that name. Each screen should extend the standard, documented AppCompat activity class and behave exactly as before.

Right now MainScreenPIPDreamy imports android.support.v7.a.m and extends m while implementing FrameSelectListener. The name is unclear, but it is probably the AppCompat base activity. The supported public name for that class is AppCompatActivity in android.support.v7.app. I am switching the import and the superclass to that name. I am keeping FrameSelectListener and the body of the class as they are. I could wrap m in a local base class of our own, but that only hides the unclear name behind another layer. Referring to the documented class directly is simpler.

MainActivity, MainScreenPIP, MainScreenShape and MainScreenFilmStrips extend m the same way, so I am changing them together to stay consistent. I still need to check whether any other code imports from android.support.v7.a. I also need to confirm that every inherited call in this editor, such as support action bar or fragment access, resolves on AppCompatActivity. The activities probably still need an AppCompat theme. A good test is that the project compiles, that each screen launches, and that the dreamy editor still receives frame selections through FrameSelectListener.